In the dishes-by-category pager adapter, the static field and the factory parameter that hold the whole JSON array of categories are named `selectedCategoryId`. The name suggests a single chosen id, so anyone reading `getItem` thinks an id is being indexed. In fact each category object is fetched by position and its `cat_id` is read. This is part of a wider naming cleanup across the adapters. I want the name to say what the data is. Behaviour must not change: pages still get the same category id and subcategory arguments.

Today `newInstance` copies its last argument, a `JSONArray`, into the static `selectedCategoryId`. When a page is built, `getItem` calls `selectedCategoryId.getJSONObject(position).getInt(AppUtils.cat_id)` three times. The first call is an unconditional `putInt`. The second is the comparison against `Helpers.getCategory()`. The third is the `putInt` in the else branch. The value is an array of category objects that lines up index for index with the `categories` titles, not an id. That clashes with the bundle key "selectedCategoryId", which really does hold one id. With the same name used for both, the code reads as if an id were being indexed.

I'm renaming the field to `categoriesJson` and the factory parameter to `mCategoriesJson`. The parameter follows the file's existing `m` prefix so the assignment in `newInstance` stays clear. The bundle key "selectedCategoryId" keeps its name because the fragment probably reads it by that string, and changing it would alter behaviour. I'm not touching the duplicated `putInt` or the redundant re-put inside the Helpers branch either. Tidying those is a separate change, and this one should be a pure rename.

The field is private static, so every use is inside this class. Callers pass the array by position, so they don't need to change. Still, I should grep for the old name in case anything else refers to it, even in comments, and check that the method comment doesn't mention the old name. There is no new edge case. The JSONException path and the one-time use and clearing of the category stored in Helpers behave exactly as before. A useful test builds the adapter with two categories, with a Helpers category matching the second. It then checks that each page's arguments carry the right id, that the matching page gets the stored subcategory, and that the other page gets "all". That confirms the rename changed nothing.